Activities bind their layouts and views through several different annotation sets, some with unclear names like @f and @l_2. This one uses @Layout and @ViewId. We want every activity on a single layout/view-binding annotation set, so screens read alike and one injector handles them all.

ShoppingCartGiftActivity sets its content view with @Layout(R.layout.gift_layout) and binds GoodsList, mlist and headView with @ViewId and explicit ids. Other activities do the same job with ContentView/InjectView, ContentView/ViewInject, or the unclear @f/@l_2 pair. One mechanism with a single set of names is easier to read and maintain than four. This file moves to app.annotation.ContentView and BindView. The ids and field names stay as they are, so behavior should not change as long as the new processor resolves explicit ids the way @ViewId did.

I am renaming annotations rather than adding an adapter layer. The other activities get the same swap, including Click becoming OnClick and Extra moving over where those are used. BaseActivity2, or whatever injects the views, still needs checking so it reads the new annotations. The key test: the gift screen inflates gift_layout and headView, the list and the scroll view are not null after onCreate.